Paid bank-transfer orders arriving with the lock settings are only passed to a generic notification helper. The analytics "purchase" event should be logged exactly once per paid order, tagged with the screen the order was placed from, so revenue and source attribution are reliable.

Today `handleRecentPaidOrders` parses `recentPaidBankOrders` through `WidgetTextHelper.parsePaidOrders` and hands the list to `CollectionUtils.notifyPaidOrders`. That helper lives apart from where the bank-transfer screens keep their per-order entry notes, which are the "purchase_analytics" preferences handled by `BankOrderEntryStore`. The handler is probably called more than once with the same recent orders, so anything that logs per order has to skip orders already logged. I want the purchase logging to sit next to that store, in a static `logPaidOrders`, so it can look up the saved entry source for each order. I am not adding dedup logic at the call site. The try/catch and the "parse recentPaidBankOrders failed" log stay as they are.

The new helper keys on `transferContent` and skips blank ids. It keeps only the last 50 logged ids under "logged_transaction_ids". It fires the event only after a synchronous `commit()` succeeds, so a failed write never causes a duplicate on a later call. Optional price, sku and item name are included only when present, and the source falls back to "unknown". Tests should pin down four things. Repeated calls with the same order log once. A blank transfer content logs nothing. The entry source resolves, with "unknown" when none is saved. The id list is trimmed to 50.